The tour area-create screen's binding still reads the tour info through the old `getInfoModel()` accessor on TourViewModel. That accessor has gone with the TourViewModel API rework, so the binding no longer compiles. It needs to read the same tour info through the view model's current accessor, so the screen builds and shows the tour name again.

Right now FragmentTourAreaCreateBindingImpl calls `tourViewModel.getInfoModel()` in two places. The first is inside the null-guarded block that reads the current `TourInfoUIModel` value. The second is in `executeBindings` under the 0x1b4 dirty-flag check, which covers the tour side of the name path. In that second place the result is stored in `tourViewModelInfoModel` and then registered for observation. TourViewModel is being reworked: `navigateTo` now takes a second argument, `openCreateScreen` and `setCreateScreenType` are being replaced, and the LiveData of `TourInfoUIModel` is now exposed as `getTourInfo()`. I'll point both call sites at `getTourInfo()`.

I won't keep a shim on the view model. The other bindings are being moved to the new names as well, so an alias would only keep the old name alive. The null checks and the registration stay as they are, and registering null still drops the observer on a replaced LiveData. I still need to confirm that `getTourInfo()` returns `LiveData<TourInfoUIModel>` and not some other type. A test should check that the name shown follows updates to the tour info.